The global market tab has fallen out of step with the rest of the market code. The market tracker, the game object and the market sub-panels were reworked: the tracker's accessors and reset calls have new names, the player id is read differently, and sub-panels are now built with the owning screen rather than a controller. The tab still uses the old calls, so it no longer builds against them. It should work with the current APIs and behave as it did before: the same panels open, the same market status checks, the same reset when the tab closes.

Right now the tab reaches into the market tracker through `getEntry()`. It does this in three places: `removeStalePanel` checks the status, the left-side layout reads the status, and `fillOffers` picks buy or sell listings. Every sub-panel it opens (`MarketHistoryTab`, `AcceptSellOfferPanel`, `AcceptBuyMarketOfferScreen`, `MarketSearchTab`, `MarketOffersPanel`) is given `controller` as a constructor argument. `requestOffers` builds its query from `game.getPlayer().getId()`. `onShown` calls `activePanel.refresh()`, and `onClosed` calls `getCache().clear()` and `setCurrentOffer(null)` on the tracker.

The related market classes now use different names. `MarketOffersPanel` and `MarketSearchTab` read the tracker through `getMarketEntry()`. `MarketPanel` builds the same accept panels with `screen` in that argument slot, reads the player id through `game.getPlayerId()`, and looks up cached offer results through `getCounts()`. `MarketSearchTab`'s back handling now calls `handleBack()` on its detail window instead of closing it directly. The tab's old calls no longer line up with any of this, so the fix is to move its call sites onto the names the neighbouring classes already use.

I could add forwarding methods under the old names on the tracker and the panels. That would leave two names for each concept, and the sibling panels have already switched. I'd rather rename at the call sites. It keeps the tab consistent with `MarketPanel` and the others, and the compiler will point at anything I miss. For the constructors, I'll pass `screen` exactly where `controller` went, keeping argument order and the `offer.getEntry()` trailing argument.

`onShown` and `onClosed` need more care because their meaning matters. The open sub-panel will be told `handleBack()` in place of `refresh()`. The comment above that call still says the sub-panel is refreshed on every show. I need to confirm in the panel base class what `handleBack` does there, and whether that comment still describes the behaviour. In `onClosed`, the cached market data is cleared through `getCounts()`, which `MarketPanel` now uses for the offer-result map. The reset that used to be `setCurrentOffer(null)` becomes `setParent(null)`. The comment describes it as clearing the current offer, so I should check on the tracker that `setParent` is really that slot.

Some logic stays as it is. `removeStalePanel` still returns early while the status is `SUCCESSFUL`, and otherwise closes only `MarketOffersPanel` or `MarketHistoryTab` instances. `fillOffers` still shows buy listings for index 0 and sell listings for anything else. The query in `requestOffers` still uses the default empty filter. `onShown` still checks `activePanel` for null and still calls `refreshMarket()` only when `marketGate.refreshAny()` is true. Other files that use the old tracker names probably also need updating, which the compile will surface.

A test should open the tab with the tracker in a successful status and in a non-successful one. It should assert that `removeStalePanel` keeps or closes the offers and history panels accordingly, and that other panels stay open. It should check that the buy and sell offer lists come from the listings of the tracker's market entry. It should check that the offers query carries `game.getPlayerId()`. After closing, it should assert that the tracker's counts are empty and the slot cleared by `setParent(null)` is null. It should also assert what showing the tab again does to an already-open sub-panel, so the `handleBack` behaviour is pinned down.